The protected-media loader no longer fits the stream model now that streams in a stream set are `MediaStream` values rather than `Track`. It should build its per-set stream lists with the new type so protected media keep loading, and the existing protection merge rules should stay as they are.

For each stream set, the loader collects streams into an `ArrayList<Track>` and rebuilds each one with `stream.copy(contentProtections = protections)`. Since the stream type has been renamed across the project, that list probably no longer matches what `streamSet.copy(streams = ...)` expects. The plain `copy` probably also no longer suits the reshaped `MediaStream`, which now carries a `track` field. So I am switching the list to `ArrayList<MediaStream>` and rebuilding each stream through `copyWithTrack`, which I expect keeps the existing track and replaces only the protections. I still need to confirm that signature.

The merge itself stays as it is. An entry that already declares the same protection system keeps its token and license URL over the given ones. I am only changing the type and the copy call, not which protections survive. A test should load media with one stream that has a matching protection system and one that has none. It should then check the resulting protections, and that each stream's uri and track come through unchanged.